The shared test login helper for the web manager cannot tick "Remember me" before submitting. Because of that, the manager test that checks Shiro's rememberMe cookie repeats the whole login sequence by hand. The helper should support that option, so tests stop duplicating the login steps.

Today `WebApps.login(driver, user, password)` opens `/admin/manager` and waits for a password field. It types into the first editable text input and the password input, then clicks "Log in". The rememberMe check in `ManagerTest` needs one extra click on "Remember me" before "Log in". So it copies all five steps inline with "admin" and "12345". If the login page changes, that copy has to be fixed separately from the helper.

I plan to add an overload that takes a `boolean rememberMe` and clicks the "Remember me" text only when it is true. The existing three-argument method will delegate with `false`, so current callers behave exactly as before. A boolean overload seems better than a second, separate helper, which would duplicate the same steps again. The inline block in `ManagerTest` then becomes a single call with `true`. The test itself still checks that `home()` is reached, that "Account:" appears, and that the `rememberMe` cookie is not null.